When a new chat message arrives while the app is open, nothing tells the user unless they happen to be on the conversation list or already inside that chat. Only the unread status updates. We want an in-app banner to appear for a new live message while the app is in the foreground. It should show who sent it, or which group it came from, and the message text, and a tap should open that conversation. It should not appear on the page of the chat being viewed, and it should stop after logout. Without it, users miss messages while using other parts of the app.

Right now the receive listener in IMManager works out the remaining count and, when `left == 0`, posts a RongYunMessageUnreadStatusEvent, then returns false. Nothing else reacts to an incoming message in the UI, so a user on any other screen gets no visible cue. I want to hook the popup into that same listener. It already sees every message along with the `offline` flag, so I can skip offline and backlog messages and not flood the user with banners after a reconnect.

The popup helper needs a conversation object to render the avatar, title and preview. The imkit models GroupConversation and SingleConversation already wrap a Conversation with that display logic, so I fetch the Conversation through `RongIMClient.getConversation` using the message's type and target id. I pick the group or single wrapper from its type. If the lookup returns null, I show nothing rather than a banner with missing details. The popup should also appear only when the app is in front, and I don't know of an existing foreground check. So I'm adding a started-activity counter to BaseApplication, exposed through `isAppForeground`. That tracks foreground better than assuming the listener only fires in the foreground. The helper is meant to skip the chat page itself, and that suppression probably lives in the helper; I still need to check that part.

For lifecycle, I initialise the helper right after `init(Utils.getApp())` in the connect path and release it in `logout()` before RongIM logs out, so no banner outlives the session. Tests should check these things: offline messages never trigger a banner; no banner appears while the app is backgrounded; a null conversation is skipped; a group message yields a group wrapper and a private message a single one; a tap opens the right conversation; and nothing shows after logout.